Across the package, lambdas and helper classes return a project-local `UnitValue.INSTANCE` where the surrounding Kotlin runtime expects its own unit value. Callers such as coroutine machinery and Compose-style invokers, and any Kotlin code comparing against `Unit`, can treat these as different objects. They may also type-check or bridge them inconsistently. The dispatch lambda that launches updates and confirm/hang-up actions is one of these. Every such return should produce the standard Kotlin unit object, so results interoperate with Kotlin callers, and there should be a single notion of "no value" throughout.

In `DispatchLambda2.invoke`, every branch ends with `return UnitValue.INSTANCE`. Cases 0 through 4 store a value into an action or mapper, issue `VarHandle.storeStoreFence()`, and call `ContractBase.launchUpdate`. Cases 5 and 6 null-check an `Invokable` via `getClass()` and hand a `LaunchBlock` to `LaunchHelpers.launch`. The fall-through for kinds above 6 does the same as case 6. The returned object is meant to be Kotlin's unit. Because it is a separate local singleton, any consumer that checks identity against `kotlin.Unit` or casts to it sees something foreign. Other files in the same package return the same local value from coroutine bodies. Those include `StateCollector`, `ScreeningStore`, and `ResumeFloatEmitter` after its suspension check. That makes a mismatch there more than cosmetic.

The fix I prefer is to return `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit`. The alternative is to keep `UnitValue` and make its `INSTANCE` alias `Unit.INSTANCE`. That would leave a misleading type around, and every `UnitValue unit = ...` local would still be declared with the wrong static type. Replacing references outright is clearer. It also lets the `unnamed.UnitValue` import in `ScreeningStore` go away. In Kotlin files like `ResumeFloatEmitter`, the idiom is just `Unit`, both as the return value and as the argument to `invokeSuspend`.

In this file the control flow stays exactly as it is. The fences, the `getClass()` null checks, the launch flags (`(byte) 3`, `3`) and the duplicated default path are untouched. Only the returned object changes, at each of the eight return sites. I must not miss one, or a single kind would still leak the old value. The same sweep applies to sibling classes that hoist a `UnitValue unit` local, such as `SpeedDialSaveLambda`, `LocalDefaultProvider`, `ComposableLambda3`, `CallActionHandler` and `HistoryContentLambda`. There both the declared type and the initializer change. The `ShizukuManager` result assignment changes too. Other files probably reference `UnitValue` as well, so I'll search the project before deciding whether the class itself can be deleted.

A test should invoke `DispatchLambda2` for each kind 0 through 6 and for one value above 6. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm the launch side effects still happen. I'd add an equivalent identity check for one coroutine-returning path, such as the non-suspended branch in `StateCollector`. Then, if those paths return a different object, the test fails.